The list adapters used across the match screens now expose their contents as plain properties rather than setter methods, and the player adapter no longer takes a layout id when it is built. The team screen, and every other screen that fills an adapter, no longer compiles against them. The team screen must keep showing the same home and away player lists, formation flags and substitutes as before, using the adapters' property-style API.

TeamFragment builds both PlayerAdapter instances by passing R.layout.item_team_player. It fills them through homeAdapter.setData(players) and awayAdapter.setData(players), and it hands substitutes to replaceAdapter through setHomePlayers and setAwayPlayers before calling onDataChanged. The adapters now offer data, homePlayers and awayPlayers as assignable properties, and PlayerAdapter has a no-argument constructor. It probably picks the team-player row layout itself, which I should confirm so the rows still look the same. The fix is to assign the properties directly. A thin setData wrapper would be the wrong way to go: it would keep two ways of doing the same thing alive, and the sibling fragments (index, analysis, schedule, calendar, realtime) all move to plain assignment. replaceAdapter.onDataChanged() stays as an explicit call after both lists are assigned, so the substitute view still rebuilds once rather than once per list.

Behaviour must not drift. The home and away observers still assign the list before copying each player's first flag onto the matching formation entry and calling setFormation. The substitute filter still keeps only players whose first is 0. Nulls need care: players and it.home/it.away can be null, so the data, homePlayers and awayPlayers properties have to accept nullable lists just as the setters did. A test should check that a null player emission clears the list without crashing, and that substitutes still show only the first == 0 entries.